The check on AutoApplication that tells whether Google services exist should say exactly what it checks: that Google Play Services is available on the device. Location-permission handling should keep choosing between the high-accuracy path and the fallback handler the same way, using the clearer check.

Inside LocationPermissionHandler, once permission is granted, the code asks AutoApplication.instance.hasGoogleServices() twice. In the first branch the answer goes into a local named high, which decides what the provider's permissionChecker does. In the second branch it decides whether to wrap a new LocationPermissionHandler(provider1, 4) in a CashChangeParams(1, ...) or to take the else path. The name hasGoogleServices is vague: it can read as "has some Google service" when what matters is whether Play Services is available. I am renaming the method to isGooglePlayServicesAvailable and leaving both branches as they are, so behavior stays the same.

The method lives on the application class, which is probably in another file, so I rename it there and update every caller across the project. A blanket search for hasGoogleServices should catch them all. This is a pure rename, so the build compiling is the main check. A useful test would stub availability to true and to false and confirm that each granted branch still picks the same handler as before.